The user card dialog in the live room, which opens when you tap a person, is out of step with the dialog base class, its view model, the tracking helper and a few shared widgets it uses. Its lifecycle hooks, view binding and API calls no longer match what those components offer. As a result the card cannot be relied on to build, bind its views, pick the right animation and position, or fire the right actions and tracking. I want it working again on the current APIs, with the same behaviour in both portrait and the compact landscape card.

Today the card's setup code sits in an override called clearViewCache, which reads arguments and goes on to initialise the view. The override called isCancelOnTouchOutside returns a style resource, LivePopupDialogAnimation in compact mode. The one called getCustomDialog returns a Gravity, with BOTTOM as the fallback. In each case the name does not match what the method returns. The class also calls isCompactMode without defining it here, builds its label views and alert dialog from a bare context field, and relies on @BindView fields without ever binding them.

I think the root cause is that these names no longer line up with the hooks ManagedDialogFragment actually exposes. LiveTopListDialog, which shares that base class, needs the same fix: init logic in initView, ButterKnife.bind(this, rootView) at the top, and requireDialog() or requireContext() instead of the old accessors. So I'll override initView, getAnimationStyle and getGravity, and bind ButterKnife first in initView, before initArguments and anything else that touches a view. I could instead add shims to the base class or the view model under the old names. But that would spread the mismatch into shared code, and renaming at the call sites keeps this dialog consistent with its sibling.

isCompactMode needs a definition. The comments say the small card is shown bottom-right at a fixed width in landscape, so I'll derive it from getResources().getConfiguration().orientation == ORIENTATION_LANDSCAPE. That also needs the Configuration import. getAnimationStyle and getGravity both branch on it, so in landscape the card uses the popup animation and bottom-right anchoring. Otherwise it falls back to super.getAnimationStyle() and Gravity.BOTTOM.

The view model calls need mapping one by one, and I have to be careful with semantics, not just spelling. Here is how the old calls map:
- cancelAdmin becomes removeAdmin.
- openManageSheet becomes fetchManageInfo.
- setBroadcastBan becomes fetchManageInfoPosition, still passing 0 for a manager target and 1 otherwise.
- closeRoom becomes superWarn.
- cancelKick and kickUser become cancelKickOut and kickOut.
- muteUser becomes mute.
- cancelBlock becomes cancelBan.
- The sheet's cancelKickFromSheet and kickUserFromSheet become unblock and block.

The observers map the same way. getSetAdminResult becomes getAdminSet, and the others follow through to getKickToastResult, which becomes getBlocked. The Javadoc lines naming each source need to follow. The sheet builder's setItems becomes setModels, and the avatar frame goes through XxqAvatarDecorationView.Companion.create(...).loadUrl. The nobility tracking call moves from YppTracker.trackEvent to trackPage with the same arguments, matching the banner holder. The LivePeopleInfoTrace calls map to trackCardActionB through trackCardActionN. It is worth checking in the trace object that each letter corresponds to the click it replaces.

Some edge cases. requireContext throws if the fragment is detached. The label views and the unfollow confirmation are built from click handlers or while the view is being populated, and the card is attached at both points, so that should be fine. The kick path still dismisses only the confirmation dialog and leaves the card to the kick result observer, and the avatar click still dismisses the card. Rotation now changes compact mode on the fly, because it reads the current configuration rather than a stored flag.

A test should check several things. Gravity should be BOTTOM and the default animation used in portrait, and the popup animation used in landscape. Bound views should be non-null after initView. Each button should reach the intended view model method with the same uid and duration arguments, for example 60 * 24 for kicks and the 10, 60, 60 * 24 and -1 mute options. Each LiveData should drive the handler it drove before.